Several Fresco classes in the course goods detail dialog are imported under alias names (HierarchyBuilder, BaseImageListener, ImageListener) instead of their real class names. A reader has to check the import block to learn that ImageListener is really Fresco's ControllerListener, and searching the project for GenericDraweeHierarchyBuilder or BaseControllerListener misses these uses. The same kind of renamed import shows up in other dialogs and adapters as well. The dialog should use the library's own class names, and its behavior should not change at all.

Right now the dialog imports GenericDraweeHierarchyBuilder as HierarchyBuilder, BaseControllerListener as BaseImageListener, and ControllerListener as ImageListener. The placeholder hierarchy is built through HierarchyBuilder(resources), createImageListener is declared to return ImageListener<ImageInfo>, and it builds an anonymous BaseImageListener<ImageInfo> that overrides onFinalImageSet. The code works, but each alias is an extra step of indirection. ImageListener also reads like a project type, when it is really Fresco's controller listener interface.

The fix is to drop the `as` clauses and use the real names at every place they appear: the hierarchy builder call, the return type of createImageListener, and the anonymous object's supertype. I could instead keep the aliases and just rename them to something clearer, but any alias still hides the library name that people search for and know. Before dropping them I need to make sure no other class in this file or its imports is already called GenericDraweeHierarchyBuilder, BaseControllerListener or ControllerListener, because an alias is sometimes there to avoid exactly that kind of clash. Nothing in the import block suggests one. Aliased imports only apply inside the file that declares them, so no other file can depend on these names. The sibling dialogs and the adapter get the same cleanup on their own, in their own files.

There is no logic change. Import aliases vanish at compile time, so the generated code should be the same. The check that matters is that the file still compiles and that header and photo views still show the placeholder and resize once the final image arrives. A UI or screenshot test of the dialog would cover that behavior if one exists. No new unit test is needed for a rename.